An outgoing one-to-one call to another user does not work end to end. The callee's phone rings, but once the call is answered it does not stay connected. Hanging up on one phone does not reliably end the call on the other. A voice call can also start with the microphone muted, as if it were a video call.

What is wanted: voice and video calls that connect, show a running timer, report the mute state the media engine really has, stay up past a minute, and end on both sides whoever hangs up. Each call should leave a correct call-log row.

Today the outgoing call path is covered only up to the ring and the failure screens. Nothing drives a real callee through the stub server: answering, the connection checks both sides run while talking, and a hang-up. So the signalling faults there go unnoticed. In CallSignaling, sendCheckConnection puts the peer's sessionId in sid and encryptMode in reqId. The receiving handler reads its own ssrc from sid, and the stop-call packet has the same swap between sid and tarUid. The likely result is that connection checks never match, the call drops, and a hang-up never lands on the other phone. CallController also takes the session id from the alerting and start-AV info fields that probably hold the wrong value. I set it from mFromUid and mPeerUid instead.

The mute fault is separate. On accept, CallController mutes the mic whenever getVideoEngine() is not null. P2pCallManager places every call as AUDIO_VIDEO, so every call has a video engine and a voice call starts muted. I would rather not strip the video engine from voice calls, because the placement code depends on it. Instead MediaSdkManager gets a query that answers from whether video has actually started, and the accept path uses that. MediaServiceTest's channel test also has to mark its engine as the caller, since no one else is on the channel yet.

The tests are the main part of the work. A second user, bob, logs in through StubLogin.peer and exposes his CallManager. I register a proxy CallListener on it that records the info from onStartUI and notes onReject or onEnd. It acknowledges each queued event through isRinging with the event's index, counting from 2, the way the app's call screen acknowledges them. Bob's side has no UI, so the tests must also ping his call with isConnected while ringing and talking. Otherwise his side would likely time out for reasons unrelated to the code under test. Time advances with idleFor on the main looper one second at a time, with a short real sleep between steps so that checks and their answers can cross the server.

The voice test rings for 25 seconds, waits until the timer is visible and has left 00:00:00, and asserts that both the manager and the engine start unmuted. It then presses mute and asserts that both are muted. It stays up 40 more seconds, which takes it past a minute, and asserts isEstablished. Then bob sends the end state through updateState, and the test asserts that the screen finishes. The call-log row must be outgoing and voice, with a duration at least the seconds read from the manager before the end. The getter for those seconds is named getEndReason, which is unclear, but it is the value the timer counts.

The video test answers with video and asserts that the video engine connected. It checks that the manager's mute state matches the engine's, whatever that state is, stays up 70 seconds, and hangs up locally. The screen must finish and bob must see onReject or onEnd. The row must match an outgoing video call with a nonzero duration.

There is one ordering trap. When a test hangs up locally, P2pCallManager, a process-wide singleton, keeps its headset receiver registered. Only a call ended by the peer unregisters it. The next test gets a fresh application that does not hold that receiver, so the singleton's later unregister would probably fail against it. In setUp I read mReceiverRegistered by reflection and, if it is set, register mHeadsetReceiver on the new application, matching what a real process would still hold.